One scaffold in ContentLambda4 shows the wrong thing in its content slot. It currently renders ScreenComposables.buttonContent, but this screen should show the standard back arrow that the back buttons in FlowLayouts use. The back navigation should look the same across screens.

In this branch of ContentLambda4 the code remembers a CallbackRunner as the ResourceProvider. It then calls ScaffoldContent.Scaffold with ScreenComposables.buttonContent in the content position, passing 1572864 and 62 as the trailing flags. The screen should show the back arrow instead, the same ChipIcon.backIcon that FlowLayouts' back buttons use. The fix is to pass ChipIcon.backIcon in that slot. I won't build a new composable, because reusing the shared icon keeps this screen in step with the other back buttons. The changed argument sits in the same slot, so the flag values stay as they are.

After the swap, ScreenComposables is no longer used in this file, so its import goes. I still need to check that ChipIcon resolves here without adding an import. The nearby comment describes what fills the slot, so it should now name the back arrow. Its point that this body creates no node and so has no endGroup(true) still holds. A test should confirm that this scaffold renders the back icon and that the callback is still wired through the remembered CallbackRunner.